The upload count reports every line received as imported, even lines the database refuses, so users see more items than were stored. When an upload fails, the socket is also left open. The count should reflect only accepted lines, and a failed upload should release its connection.

Right now, in the receive loop of UploadTask, each line may update the progress dialog: only lines with more than two tab fields do, using the second field, cut to 20 characters when it is longer than 21. Every line then goes to db.importLine, and ok is incremented no matter what happened. So the total covers malformed or rejected lines as well. The fix is to count only when importLine reports success. That means importLine has to return a boolean. I still need to check its body and make sure it returns false on each rejection path and on a caught insert failure, rather than throwing. Any other callers need a look too. The progress condition itself stays as it is.

The common tail of doInBackground runs only after a caught exception. It closes the cursor and returns -1, but it leaves the socket open. I'll close the socket there next to the cursor, guarding against null, because the failure may happen before the socket exists. I'll also swallow any IOException from close so it cannot hide the -1 result. Tests should check that a line importLine rejects is not counted, and that a forced mid-transfer failure leaves the socket closed.